Saving a DCM policy edit crashes when the screen has no strategy request bean from the caller. It builds an empty bean whose strategy list is null, then reads that list. Such a save should send the edited strategy alone to the presenter instead of failing.

When the user saves an edited ActiveStrategy, the activity falls back to a fresh CGIStrategyRequestBean if cgiStrategyRequestBean is null. It then reads getStrategyList() and replaces the entry whose index matches. A fresh bean has no list yet, so the loop over the list probably throws a NullPointerException. The sibling P2PV3DCMPolicyConfigActivity has the same pattern and needs the same fix.

I could guard the loop for null and send the bean anyway. That would post an empty request and drop the user's edit. Instead, when the list is null I give the bean a mutable ArrayList holding just activeStrategy. The replace loop then matches its own index and leaves it in place. A bean that arrives with a list keeps today's behaviour, and if no index matches, that list is still sent unchanged. I use a mutable copy rather than Arrays.asList alone in case later code adds to or removes from the list. A test should open the screen with no bean, save, and check that the presenter gets a one-entry list carrying the edited strategy.